Every endpoint path in the API request class is written out as its own string literal inside the method that calls it, from "/api/login" through "/api/getActivities". The speed-test file path "/api/speedTest.file" appears twice and the upload path "/upload/" appears once. Renaming or auditing an endpoint means hunting through scattered literals, and a typo in one copy goes unnoticed. I want all server paths defined in one shared place next to the HTTP helper and referenced from there. Every request must go to exactly the same path it uses today.

Right now most methods in ApiRequest build their request by passing a hard-coded path to RequestBuilder. For example, login uses "/api/login", loadLineList uses "/api/lines", and getPayConfig uses "/api/payConfigList". uploadImage calls httpUtil.uploadFile with apiRoot and the literal "/upload/". getRequestStreamRaw appends "/api/speedTest.file" in both branches of its "http://" prefix check. Nothing outside each method knows these strings, so no single place lists the endpoints the client talks to.

That is the problem. The paths are part of the server contract but are spread across roughly two dozen methods. The speed-test path is already written twice, and any path could drift when someone edits one call site and forgets another. Putting them in one place makes the contract visible and easy to review.

I'll put them as constants on HttpUtil's companion object, for example HttpUtil.PATH_LOGIN, PATH_AUTO_REGISTER, PATH_LIST_LINE and PATH_UPLOAD_FILE, and reference them from ApiRequest. I could have put private constants inside ApiRequest, but HttpUtil is the layer that actually performs the requests. uploadFile already takes the path as an argument, so the paths belong next to it and other callers can probably reuse them. A string-backed enum would add ceremony: RequestBuilder and uploadFile take plain strings, so the call sites would need conversion. Plain const vals keep every call site a direct swap.

The main risk is changing a value by accident. Some constant names differ from their paths: PATH_LIST_LINE must stay "/api/lines", PATH_LIST_PAYLOG "/api/payLogs", PATH_GET_USER_DETAIL "/api/userDetail", and PATH_GET_PAY_CONFIG "/api/payConfigList". PATH_AUTO_REGISTER_1 must keep "/api/autoRegister1" with no separator. PATH_UPLOAD_FILE must keep its trailing slash, "/upload/", because uploadFile probably just concatenates it onto apiRoot. PATH_SPEED_FILE must stay "/api/speedTest.file" and still be appended after ":$port" in both branches. Case matters too: "QId" is a parameter name, not a path, but values like "/api/getActivities" and "/api/noticeOrderResult" are camel-cased and must be copied exactly.

No method's behaviour changes beyond where the string comes from. Parameters, addUserNameAndToken calls, and the post and uploadFile callbacks stay as they are, including orderRecover sending only paymentId and uploadImage mapping failure to ApiResult(""). The other required change is adding the constants to HttpUtil itself. I still need to look at whether other classes hard-code any of these paths and should switch over as well.

A test should check that each constant equals the literal it replaces. The simplest form asserts the string values directly, so a later rename can't silently change the wire path. If RequestBuilder or the post helper can be faked, a second check could capture the path passed for a few representative calls. Good candidates are login, loadLineList, and the upload path with its trailing slash. It should also confirm that getRequestStreamRaw builds the same URL for inputs with and without the "http://" prefix.